The RMI stub for CustomFeaturePostUpdateEvent no longer talks correctly to the server now that the remote interfaces live in the garnerix package. It still looks up the OutputFeatureData array type under the old nxopen package name, so the setOutputFeatures method cannot be resolved. The per-method hashes it sends also belong to the old signatures, so the server rejects or misroutes each call. Every remote call on this event — getting or setting output features, construction features, the custom feature, objects, Parasolid ids and tags — needs to work again against the current server.

Right now the stub resolves each remote Method reflectively in its static setup and then calls ref.invoke with that Method plus a hard-coded long. The comments in the file say it plainly: the long is the method hash the server uses to pick the operation, and it has to stay paired with the Method. For setOutputFeatures, the parameter class is found by calling classForName on the binary array name "[Lnxopen.features.OutputFeatureData;". Since the types are now under garnerix.features, that name points at a class that is probably no longer there. The lookup would then fail before any call goes out.

There are two causes, but they come from the same rename. First, the array descriptor string still carries the old package, so I change it to "[Lgarnerix.features.OutputFeatureData;". I keep the "[L...;" descriptor form, because that is what Class.forName needs to get an array type. The sibling CustomFeaturePreUpdateEvent stub gets the same fix for ConstructionFeatureData[]. Second, the method hash depends on the full signature, and parameter and return type names are part of it. So every method whose signature mentions a renamed type gets a new hash. In this file that covers createOutputFeatureData, getConstructionFeatures, getCustomFeature, getNXObject, getOutputFeatures, getParasolidId, setOutputFeatures and tag.

I could stop using fixed constants and work the hashes out at runtime from each Method. The file is clearly built around precomputed longs, though, and the other stubs changing alongside it (AnchorPointList, HoldingSystemBuilderList) keep the same pattern and only swap in new constants. Keeping to that pattern means less to review. The replacement values need to be the ones the server expects for the garnerix signatures. A few hashes match across files: clear-with-option and erase-index-with-option get identical new values in AnchorPointList and HoldingSystemBuilderList, as their old values were identical too. That is a fair sign the values follow the signature and not the class.

I need to watch the edge cases. The array class must still be named in descriptor form; a plain dotted name would not resolve to the array. The boxing in getNXObject and the intValue unboxing in getParasolidId stay as they are, and so does the rule of passing the datas array as one argument. Those rules depend on the parameter shape, and that does not change. Any hash I miss would only fail at call time, and only for that one method. So I should check every invoke in the file, not just the ones that clearly involve OutputFeatureData. Other stubs in the package that still name nxopen, or still carry old hashes, need the same check.

For tests, one check should load the stub class and confirm its static setup resolves every Method, setOutputFeatures included. That would catch a bad array name. Another should compare each hard-coded hash with the value computed from the matching garnerix interface method, so that a later signature change cannot leave a stale constant behind without notice.